When redirects are disabled, RedirectingHttpDataSource.getResponseCode() does not report the response of the request just opened. It returns 0, or a stale code from an earlier redirect-enabled open. Callers need the real status code after every successful open, whatever the redirect setting.

Today open() calls super.open() on either the redirected or the plain DataSpec. It stores super.getResponseCode() into lastResponseCode only inside the redirectEnabled branch. getResponseCode() is overridden to return that field, and its comment even admits the field keeps its old value when redirects are off. So with redirects disabled, a caller sees 0 on a fresh instance, or the code from whatever redirect-enabled open came last. That is plainly wrong for the current request.

The fix is to record the code right after super.open() returns, outside the branch. The redirect-map update stays conditional. I could drop the override and delegate straight to super, but the override probably exists because the stored value should stay readable after close or should reflect the connection after redirects. Keeping the field and always setting it is the smaller change. The comment needs rewording to say every successful open sets it, and it stays 0 before the first one. If super.open() throws, the field is not updated, which I leave as is. A test should open with redirects disabled and check that getResponseCode() returns the server's status. It should also toggle the flag between opens and confirm that no stale value survives.